On the user role assignment edit form (hbss_userassignrole4edit), choosing organizations from the org toolbar's add button, or person groups from the person-group toolbar's add button, does not reliably show the picked items on new entry rows. Each pick should add a row carrying the chosen org or person group, in pick order. Without this, role scopes cannot be set up from the form.

The form has an org entry (orgentryentity) with an add button bar_addorg in toolbar tb_org, and a person-group entry (empgrpentryentity) with bar_addempgrp in tb_empgrp. Each button probably opens an F7 list, and the form takes the returned ids in a close callback. Whether that callback adds a row and sets the org or empgrp field on that row is what I need to pin down. It might write into the wrong row, or drop the earlier pick when a second pick comes back. I'll check the plugin's click and close-callback handling and fix whatever doesn't hold.

The test should run two separate org picks, 916221 and then 916222, each going through click then returnData. It should assert that orgentryentity holds both ids in that order, read via org.id. That covers the case where each new pick is written to a fresh row and does not overwrite row 0. For person groups, one pick of 916231 should land on empgrpentryentity row 0 as empgrp.id. Like the nearby tests, it stores the adminorg and empgroup records with Host.storeData first, so the base data exists when the form looks it up.